The ad helper class pathik exposes its public members under names that say nothing about what they do: sharp, eritrea, phosphorus, abhyagni, plus mohan, british and ravens. Anyone reading the wake screen, zaire, or the pathik tests has to open pathik every time to learn which call preloads an ad, which shows one, and which returns today's show count. I want these members renamed to describe their behaviour, with every caller and comment updated to match. Nothing should change at runtime. The point is that the screen logic and the tests read correctly without a trip into pathik.

In wake, the code that reads ad state leans on pathik members whose names carry no meaning. pathik.sharp runs once in setup and again whenever the stored "emerge" value matches none of the three stored values. It takes three key/config pairs from the "steaks" JSON (holdem21, holdem22, holdem23) and a false flag. Its javadoc in pathik says it picks the first placement that has a unit and is under its daily limits, then starts loading that ad. So it is a preload. pathik.eritrea runs in the click handler, and the screen finishes only when it returns false, so it is the show call. pathik.phosphorus(this, fallenValue) feeds the review-versus-launch-parity decision. pathik uses it next to getClickCount, which points to a per-key show count. pathik.abhyagni is the static boolean that gates all of that selection work, so it means ads are enabled.

The fix is to rename these in pathik and follow the names everywhere. In wake that means the two sharp calls, the eritrea call, the phosphorus call and the abhyagni check. The inline comments that mention the old names also change, so they keep describing the same behaviour: "runs pathik.sharp again", "returns non-zero", "with pathik.abhyagni false", and "closes only when pathik.eritrea returns false". The chosen names are preloadAd, showInterstitial, getShowCount and adsEnabled. getShowCount sits beside the existing getClickCount, which keeps the naming consistent.

I considered adding descriptive wrappers and leaving the old names in place. I prefer a plain rename. The class is static and called from a handful of places, so two names for the same thing would only add confusion. While I'm in pathik, I'll rename the rest of the unclear members too. flirt becomes adMobInterstitial. The three placement strings become adMobNetwork, fbNetwork and unityNetwork. The setup calls mohan, british and ravens become storeBundledConfig, initAds and initAdsAndConfig. The javadoc in persistConfig that mentions british, and the comment there that mentions ravens, get updated with them.

Signatures stay exactly the same: same parameter order, the trailing boolean on preloadAd, and the same return types. Every call site keeps its arguments and the control flow around it. That covers wake's conditions on emergeValue, reviewCount and launchCount % 2, and the `d == false` finish. It also covers zaire's calls, which use holdem11 through holdem13. The SharedPreferences keys are untouched ("pranayfeof", "steaks", "stranded", "marching"), so stored data stays compatible. I still need to search the project for any other reference to the old names, including reflection or string lookups, though I don't expect any.

For tests, pathikTest should keep its assertions and only call the new names. The first placement under its show and click limits wins. showInterstitial returns true and increments the "oldest" per-day counter for the chosen key. The expected show/no-show pattern across repeated requests stays the same. A listed load failure spends that placement. If those pass unchanged apart from the names, the rename has preserved behaviour.